On the yearly study-time screen, a user who opens a live replay and then leaves it gets only half a record: entering the live is saved, but leaving it never is. The players opened from this screen are also not told which server or session to use. Leaving should be recorded too, so that time spent on lives is counted properly.

Today CoursetimeActivity opens a live in one of two ways. It starts the player with startActivityForResult and request code 11111, passing the URL, position and pkid. The other path starts DebugActivity with request code 1111 and the person and name extras. Neither path passes the server base URL or the session value. The activity also has no onActivityResult, so when the player returns nothing is reported. That is probably why only the enter record (type 0) reaches the server. I'll add `host` from Utils.getBaseServerUrl() and `ck` from Utils.getCK() to the player intent, and `ck` to the DebugActivity intent, so each screen has what it needs.

For the leave record, the player is already started for a result, so I'll handle both request codes in onActivityResult. There I'll call presenter.addLive with the pkid returned in the result, type 1, and null for workshops. The null matters: the presenter skips the view callback when workshops is null, so leaving doesn't reopen the player. If the result intent is null I skip the call. I'm also changing the presenter so that showAddSuccess takes the success flag from the server's data and no longer always passes true. The test should open a live from this screen, go back, and check that the store holds both a type 0 and a type 1 entry for the same broadcast.